ValidatePaymentMethodImpl still depends on the old session repository and its account lookup. The rest of the payment use cases are moving to the newer session repository. Validation should read the current account from the same session source as the rest of the payment flow, so its user id and email stay consistent.

Today ValidatePaymentMethodImpl is constructed with app.session.SessionRepository. In validate() it calls getAccount() and takes uuid and email from the result. Its sibling use cases are being moved to address3.SessionRepository2 and read the account through getSession(). These include PaymentSelectionPersister, UpdateCardImpl, RevalidateCardImpl, SaveCardImpl and the transaction-page use case. If this class stays on the old type, the payment module keeps two session sources and the DI wiring would have to supply both. So I switch the import and the constructor parameter type to SessionRepository2 and replace getAccount() with getSession().

The field name stays sessionRepository, and SessionPrefs stays as it is. That keeps the change small and keeps the later code that uses account.uuid and account.email unchanged. This assumes the object from getSession() exposes uuid and email the way the old account did. RevalidateCardImpl and UpdateCardUseCaseImpl read uuid and email from getSession() too, but I still need to check the type. The DI module that builds ValidatePaymentMethodImpl has to pass SessionRepository2, and test fakes need updating. A test should check that validate passes the uuid and email from getSession() on to the repository call.